The reflective handlers that build objects from a no-argument constructor or an empty EnumSet implement project-local constructor interfaces, so Gson cannot use them to create instances. They should plug straight into Gson's instance construction, and their failures should surface as Gson errors.

ActionHandler implements InstanceConstructor<Any?>. Its target must be a Constructor taking no parameters, invoked with an empty argument array. ConsumerDispatcher builds an empty EnumSet through EnumSetFactory.create(). It takes the first type argument of a ParameterizedType and throws TypeConstructionException for raw types, wildcards and type variables. Gson's instance construction uses its own com.google.gson.internal.ObjectConstructor with a construct() method. Because of that, neither handler can be handed to Gson. I could write adapters around the local interfaces, but that is an extra layer. Implementing ObjectConstructor directly is simpler, even though it is an internal Gson type.

ActionHandler swaps InstanceConstructor for ObjectConstructor<Any?>. ConsumerDispatcher swaps EnumSetFactory for ObjectConstructor<Any>, renames create() to construct(), and throws JsonIOException. I still need to confirm that ActionHandler's override is named construct(). I also need to check how it reports reflective failures. Other users of the old interfaces need updating too. A test should build EnumSet<Color> into an empty set and confirm a raw or wildcard type throws JsonIOException.